The delivery-method screen's cart actions no longer line up with the rest of the ordering code. They read the cart and publish the selected item through unclear accessors, call the obtain-point helper statically instead of using the fragment's injected instance, and read a bonuses field under an old name. The "next" and bonus-tap actions need to work against the current cart model and helper. Their behaviour must stay the same: go to ordering, point at a missing pickup, or open the bonuses dialog.

Today `onRefresh` reads the cart with `cartLiveData.d()` and stops quietly if it is null. It collects item groups and looks up obtain points through static `CartObtainPointUtils` calls. If every group has a point with `deliveryInfo`, it navigates to ordering. Otherwise it takes the first group without one and emits it with `events.i(...)`. The bonus action reads `cartTotals.pendingPotentialBonuses`. The surrounding code is moving to property-style access and readable field names. The footer adapter now uses `catalogDiscount`, `promo` and `totalDeliveryCost`. The fragment gets a `cartFullHelper` instance of `CartObtainPointUtils` assigned at injection. So the static calls and the odd accessor names here are out of step.

I'll read the cart through `cartLiveData.value` and publish with `events.value = itemWithoutPoint`. Both the group collection and the point lookups will go through `fragment.cartFullHelper`. Using the injected helper, not the static object, keeps one source for obtain-point logic that can be swapped in tests. The bonus list comes from `pendingPotentialBonusesPromo`. Absent bonuses still become an empty array, and navigation to `CartBonusesAction` still happens either way. The cast of `selectedCartItemEvents` to `f0_2<CartItemFull>` has an unclear name. I leave it as is, though it probably needs a look later.

The edge cases stay exactly as they are. A null cart returns without navigating. An empty group list passes `all()` and goes straight to ordering. `first()` cannot throw, because `all()` has already found a group without `deliveryInfo`. Tests should pin down four things:
- navigation to ordering when all points carry `deliveryInfo`,
- emission of only the first group that lacks one,
- no action on a null cart,
- an empty array passed to the bonuses dialog when the promo list is null.